Our view lookups in MarkingDamagePhotoFragment still cast the result of findViewById explicitly, even though the generic lookup already returns the right type. These casts are noise and draw lint warnings. Clean them up so the view binding reads plainly while behaving exactly as before.

In setupImageView the fragment calls findViewById for iv_marking_damage_photo and pbLoading and casts each result, one to MarkingDefectImageView and one to ProgressBar, before assigning to the fields defectImageView and loadingBar. Since findViewById is generic, the compiler infers the type from the field being assigned, so both casts add nothing. Removing them leaves the same lookups, the same fields and the same setup calls that follow: damage type, stroke width, line style, text colour and the defect change listener.

I'm only dropping the casts here; no lookup or setup logic changes. If a layout ID ever pointed at the wrong view type, the failure would still surface as a ClassCastException at the assignment, just without an explicit cast. There is no new behaviour to test. The existing screen should simply open and draw as before.